When a user taps a high-end auction record whose bids are viewable, the bid list opens without the message the server sends about the outcome. The server returns a win flag and tip text next to the bid list and the winner's memberId. The bid list should show that tip, marked as a win when the user's car won, for example "恭喜您，以最高价中标" on a green background, so users can see their result at a glance.

Right now getDetail in HighEndRecorderActivity asks the server about the tapped auction. When "object" is "1" it parses object1.list into bidBeanArrayList, reads object1's memberId into a field, and sends message 5. That handler case starts BidRecorderListActivity with the bids, memberId and the HighEndBean at selectPos. The response also has isWin and tips in object1, but nothing reads them, so the next screen has nothing to show. I will read both strings from object1 with getString, the same way memberId is read, keep them in fields next to memberId, and put them on the intent as "isWin" and "tips". Building the tip here would repeat the server's wording and could drift from it, so I pass the server's values through unchanged. The getDetail doc comment should also mention the two new values. One open point: getString probably throws if a key is missing, so I need to check whether older responses always include both keys.

BidRecorderListActivity has to read these extras and show the tip in tv_tip, with a green background when the car won. That part is outside this file. For the test, I will tap the first data row after the list loads, reach the bid screen, and check that tv_tip reads "恭喜您，以最高价中标" and that its background is a ColorDrawable of Color.rgb(86, 167, 76).